Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. Each such method should return the expression directly, with behaviour unchanged.

In ScriptAssociationsPlugin, getScriptCommaSplitDeviceName looks up ScriptDeviceAssociationMgr through JxServiceLocator, stores the manager's getScriptCommaSplitDeviceName result in a local called result, and returns it. The local holds nothing and adds no clarity, since the manager method's name already says what comes back. The same pattern shows up in several other classes, including CredentialBean, ConfigWizardUtil, JsonConversionUtil and CliTemplateUIUtils, so this is one cleanup applied across the project.

I return the call directly. The lookup and the cast stay where they are and run in the same order. The value returned is the same one the local would have held, so behaviour does not change, including when the manager returns null. I leave the cast alone, and I don't cache the manager either, because that would change behaviour. No new test is needed. Existing tests covering this plugin should still pass, and they would catch any accidental change to what gets returned.